The splash screen's SDK initializer no longer lines up with the splash activity: it still calls a navigation method and reads a constant under names the activity no longer uses. Its error logging and argument checks also go through helpers with unclear names. It should build against the current activity, still go to the main screen when init fails, and log errors in a readable way.

Today the no-argument `onFailure()` reads `SplashActivity.REQUEST_CODE` into an unused local and calls `proceedToMain()`. Elsewhere the activity is now used through `FLAG_DEFAULT`, `goToMain()`, `launchCount` and `applyConfig`. `DeferredAction` and `WebLoader` are moving to those names, so this class has to follow. I keep the unused local as it is and only swap the names. The behaviour stays the same: a failed init sends the user straight to the main screen.

The exception `onFailure` hands its work to `iQEEqi.ciTguFcl`, which is unclear to read. `UserInfoCallback` and `TokenCallback` are switching to a direct `Log.e` under the "ContentValues" tag with the "Error123: " prefix. I do the same here and keep the existing StringBuilder by appending `exc.getMessage()`. A null message will log as "Error123: null", and the throwable is still passed along so the stack trace survives. The two `eNDeIiC_2.rhFunqnz` calls become `Intrinsics.checkNotNullParameter`, with the same "context" and "appid" labels. The empty-appid path that calls `objectWrapper.onFailure()` stays untouched. Tests should check three things: an init failure reaches `goToMain`, an exception with a null message still logs with its throwable, and a null appid is rejected before the length check.